If loading the event listings fails, for example because the network is down, the loading indicator keeps spinning and the user is stuck with a screen that looks busy forever. A failed request should hide the loader, just as a successful one does.

loadEvents asks CarlosPlaceService for page 1 of the event listings, 10 per page, in the user's language. The onFailure callback only logs the throwable with Timber.e, and the comment above the method says so: the loader stays visible. The success path probably calls finishedLoading to hide the loader, since that method is part of the fragment's loader interface. On failure nothing ever hides the indicator, so the user has no sign that the load is over.

The fix is to call finishedLoading in onFailure right after logging, and to change the comment so it says the loader is hidden. Showing an error message or adding a retry could come later, but the bug is only the stuck loader. I should check that finishedLoading is safe to call when the fragment's views are gone, because the callback can arrive late. A test should force a failing call and check that the loader ends up hidden.